Two activity endpoints are stubs that return nothing. Finishing an activity plan through the finish endpoint has no effect, so a plan that has taken place never appears as finished in the activity list. The endpoint that should tell an organisation how much of a budget item it can still spend returns no data either. Users planning an activity need to see the item's quota, frozen amount, spent amount and remaining usable amount for the current year. Both endpoints should do their job: finishing marks the plan finished, and the budget query returns those four figures for the requested item code.

At present `finishActivity` and `getOrgCanUsedBudget` in `ActivityControllerProxyImpl` both just return null. The controller then has no payload to send back, and finishing an activity never touches the plan's state. Nothing is broken in the surrounding logic; these two methods were simply never filled in.

For finishing, the class already holds `activityPlanDomainService`, and I'll call its `updateActivityState` with the plan id from `FinishActivityModel` and `ActivityState.FINISHED`. I still need to check that this method exists with that signature. `FinishActivityResponse` carries nothing the caller needs, so returning an empty instance is enough. I'm not adding a check on the plan's current state. That could be a later refinement, and I need to look at what the domain service does with an unknown id.

For the usable budget, the budget figures already come out of `BudgetApplyApplicationService.listBudgetItem`. It is probably keyed by year and user, and I need to confirm it returns BudgetItem entities with the quota, freeze, used and usable amounts already worked out. Reusing it avoids recomputing frozen and usable amounts here, where the numbers could drift from what the budget screens show. To use it I inject that service and import `BudgetItem` and `Calendar`. I take the current year from `Calendar` and the user from `UserHolder`, then filter the list by `itemCode`. If no item matches, I throw a RuntimeException with the message "未找到预算科目" rather than returning null. An unknown item code is a caller error, and a null response would repeat the current behaviour. The four money values are turned into doubles and passed to the `GetOrgCanUsedBudgetResponse` constructor in the order quota, freeze, used, usable. That order has to match the constructor, since a swapped argument would still compile.

Tests should pin down behaviour through the HTTP endpoints. One case reads the budget for `EVENT_EXPENSE` before and after submitting a plan. It checks that `budgetQuota` and `canUseQuota` start at the seeded values, and that after submission `freezeQuota` shows the frozen amount and `canUseQuota` drops by the same amount. Another case submits a plan, calls `/activity/finishActivities` with its id, and checks that the activity list reports `FINISHED`. Using the current calendar year means the test data must be seeded for the current year, which I should check in the test fixture.